Choosing a theme in the theme store while another theme's download is still running should first ask whether to cancel that download. Today that confirmation probably never appears, because the check does not follow the running downloads. Users can end up with overlapping downloads.

In onClick, for a theme whose flags are 0, the listener shows the ConfirmDialog2 "다운로드중인 디자인이 있습니다" only when adapter.activity.downloadCount is above 0. DownloadThemeTask does not touch that field. It raises activity.runningTasks when it starts and lowers it in onPostExecute, along with removing itself from downloadTasks. So downloadCount probably stays at zero, and the prompt and its ThemeDialogDismissListener path are skipped. The fix is to read runningTasks, the counter the tasks actually maintain, rather than making the task update a second counter that could drift from the first. AppConstants now lives in util, so the import changes too.

There is a catch. A cancelled task skips onPostExecute, so its increment was never undone. Once the listener reads runningTasks, a cancelled download would leave the prompt showing forever. DownloadThemeTask therefore also needs an onCancelled that decrements runningTasks and removes the task from downloadTasks. A test should hold a download in a queued executor, click another theme, and expect the cancel prompt.